The unbind callback still reports through the old SmartCabinDataReporter method names for the unbind result and the device state change. The reporter API is being renamed across the app, so these calls have to follow it. The class needs to compile against the renamed reporter and keep sending the same unbind and state events, with the same arguments, for ICCE and MAGIC_LINK devices on both success and failure. GaldeRa unbinds stay log-only.

Today UnbindOperationCallback checks the device's protocol type on both the success path and the failure path. For ICCE or MAGIC_LINK it calls SmartCabinDataReporter.reportUnbindResult with the BY_USER reason, the result code (SUCCESS or the given errorCode), the time elapsed since startTime, and the protocol type. It then calls reportDeviceState with 7 and either 8 or DEVICE_UNBINDING_FAILED. The reporter is being renamed project-wide, and other callers are moving to names like reportJumpPage. These two methods become reportUnbind and reportStateChange, so the old calls here would no longer compile.

The fix is a pure rename at the four call sites. I won't add wrappers or keep the old names as aliases, because the rest of the codebase is moving to the new names outright. Argument order, the magic numbers 7 and 8, the 0L duration, and the protocol guard all stay exactly as they are. That way the reported data does not shift. I still need to check that the renamed methods on SmartCabinDataReporter keep the same parameter order and types as before, and that no other caller still uses the old names. A test should mock the reporter and confirm two things. ICCE and MAGIC_LINK unbinds produce one unbind call and one state-change call with the expected values on success and failure. GaldeRa and null protocol types produce none.